The topic song list callback parses the service response as a topic-song page type. That type does not match what the endpoint returns and what the rest of the code now uses for paged items. The list should be read through the shared page model, so that topic song lists load and refresh correctly again.

TopicSongCallback extends ResponseParser typed on ApiResponse<TopicSongPage>. On success, when response.isSuccess() and data is non-null, it hands data.items, the start offset and the refresh flag to owner.onLoaded. On failure it calls onLoadFailed with pageIndex, the message, the code and the refresh flag. The parser's generic type probably decides how the body is deserialized. The page type is the wrong model here, so I'm moving to MomentPage, which already has the items list this callback reads. I'm retyping the class instead of converting between the two page types, because the callback only touches items and a conversion would add code for nothing.

The onSuccess signature has to follow the new generic, and the import has to change. I still need to check that MomentPage.items has the element type that owner.onLoaded expects, probably SongRoomInfo given the import. I also need to check whether anything else still refers to TopicSongPage. A null items list still passes straight through to onLoaded. A test should parse a sample response and check that the items, start and refresh values reach onLoaded unchanged, and that a failed response still goes to onLoadFailed.